The remote-config fetch step builds its settings object from a class in the emoji text package with an unclear name, androidx.emoji2.text.w_2, which has nothing to do with remote config. The settings type should live with the other remoteconfig types and have a readable name, so the fetch code is understandable and maintainable.

In RemoteConfigFetch, the settings are filled through a SettingsBuilder via the s0_2 initializer. The builder is then wrapped in a w_2 from androidx.emoji2.text and handed to a ConfigCallable with mode 4. The call goes through TaskCalls.callAsync on remoteConfig.executor. The wrapper is really the remote config settings value, and it sits in an unrelated package under a name that says nothing about it. I am moving it into the remoteconfig package as ConfigSettings and importing it beside RemoteSettings and SettingsBuilder. That keeps the builder-to-settings step readable without changing behaviour. The constructor still takes the SettingsBuilder, and the async call and its executor stay as they are. The comment about settings being applied without the fetch waiting still holds.

Other files need to change with it. The class itself has to move. ConfigCallable probably casts or stores this object and will need its type updated. Any other users of w_2 still need a look. A test should check that the values set on the builder come through in the ConfigSettings that ConfigCallable applies.